Images loaded through the app's image loader are not cached in the "CampusGroupsMedia" directory. The app creates that folder at startup but never points the loader at it, so cached media goes to the library's default location instead. Downloaded images should be stored in, and reused from, that app-specific cache directory.

Right now initImageLoader calls StorageUtils.getOwnCacheDirectory with "CampusGroupsMedia" and throws away the File it returns. The ImageLoaderConfiguration builder only turns on writeDebugLogs, so Universal Image Loader falls back to its default disk cache location. The directory call looks like it was meant to set the cache location, but nothing ever connects it to the configuration. The fix is to keep the returned File and pass it to the builder's diskCache as an UnlimitedDiskCache.

I'm choosing the unlimited cache because it keeps the current no-size-limit behaviour and only changes where files are stored. A size-limited cache would change eviction, which is a separate decision. getOwnCacheDirectory probably falls back to the internal cache dir if external storage isn't usable, so cacheDir should never be null. A test should check that the configured disk cache's directory is the "CampusGroupsMedia" folder and that a loaded image ends up there.